The shared helper that turns a request's parameter map into the JSON string for the "param" field is named with a misspelling, "josn" in place of "json". Every screen that calls the API, login, search, downloads, VIP purchase, message lists and others, spells it out at its call site, so the typo spreads across the codebase. It makes the helper hard to search for and invites confusion. The helper should carry the correctly spelled name everywhere it is used, with no change to the JSON it produces or to the signatures sent to the server.

Each request in this activity follows the same pattern: it fills a map (netgparams) with fields such as timeSpan and versionCheck, puts the JSON form of that map under "param" via BaseTools.getparamjosnstr, puts BaseTools.getsignstr(interfaceName, netgparams) under "sign", and sends both through VolleyManager.requestVolley. Here that covers four calls: sendmessage, quicklogin, loginuser and validatecode. Only the helper's name is wrong. What it does is fine, and the signature is computed from the same map, so the rename must not touch either output.

I am renaming the method to getparamjsonstr rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the misspelling would keep turning up in new code. Because the helper is called from many places (fragments, activities, C, the delete-user and password screens, and a unit test), the rename has to reach every caller in one go, or the build breaks. The declaration in BaseTools and any callers beyond these still need a look, and a project-wide search for "josn" should turn up nothing afterwards. Behaviour at each call site stays the same, with the same map, interface name and URL.

For testing, the existing RulesTest case is the right anchor, and it only needs to call the new name. It already pins the exact JSON string for a map containing an embedded quote, checks md5 against a known value, and asserts that getsignstr equals the md5 of the interface name, a fixed segment and the param string. If those assertions still pass under the new name, the server sees no change in the param or sign values.